The toaster delegate no longer builds against the updated shared modules it depends on. The busy/autoplay state, the external-page parameters, the game analytics helper and the swipe callback have all changed shape. The toaster must compile again and behave as before: stop autoplay when busy, open URLs, launch games tagged as coming from the toaster, and block swipes on items that cannot be swiped.

Today the delegate reads `ready.status` and `ready.autoPlay` from `isBusyOrAutoplayState`. It builds `ExternalPageParams` with `replaceUrlByMac = true`, calls `GameLayer.analyticsParams(source = "toaster")`, and returns `mDefaultSwipeDirs` from `getSwipeDirs`. Each of these targets an older API. The state object now probably exposes `isBusy()` and `isAutoplay`. The analytics builder now lives on `GameLayer.Helper` with a `gameSource` parameter, which the engagement dialog already uses. `ExternalPageParams` is now built from the URL alone there as well. I'll port each call so the meaning stays the same: autoplay still stops only when the state is both busy and autoplay.

For swipes I'll call `super.getSwipeDirs(recyclerView, viewHolder)` instead of reading the field directly. That returns whatever directions the callback was configured with, and it does not depend on a field name the base class may not keep. For the toaster I pass `source = "toaster"` and an empty `gameSource`, because there is no game-source value to give. Dropping `replaceUrlByMac` may change which URL actually opens. I still need to check whether that replacement now happens somewhere else or is simply gone. Tests should pin down three things: autoplay stops only when both flags hold, game launches carry the toaster source, and non-swipeable holders get zero directions.